The binding classes use parameter names that do not follow Java naming conventions. Setters take a capitalised `ViewModel`, the isLoading change handler takes `ViewModelIsLoading`, and the click callback takes an opaque `callbackArg_0`. These names look like type names or placeholders, which makes the code harder to read and review. The parameters should get ordinary lower-camel-case, descriptive names, and behaviour must not change.

In this binding class, `setViewModel` takes a parameter called `ViewModel` and assigns it to `mViewModel`. `onChangeViewModelIsLoading` names its ObservableBoolean `ViewModelIsLoading`. `_internalCallbackOnClick` calls its View `callbackArg_0`. Capitalised parameter names read like types, and `callbackArg_0` says nothing about what the argument is. I will rename them to `viewModel`, `viewModelIsLoading` and `view`. These are local parameter names only, so the signatures the compiler checks do not change. The dirty-flag handling and the null check on `mViewModel` at click time stay exactly as they are.

For consistency I am making the same renames in the sibling bindings, the item feedback and item tags classes. I am also renaming the parameter in the shared `OnClickListener` and its `Listener` interface, so the interface declaration and its implementations agree. Java does not require matching parameter names across overrides, but mismatched names would be confusing. There is no new behaviour for a test to pin down. Existing binding and click tests should still pass, and the project only needs to compile cleanly.